The products-ids DAO implementation does not match the Room and SupportSQLite API the project builds against. Its statement binds, its delete execution, its query acquisition and release, and its cursor column lookups all call methods with short, unclear names such as K, n0, o, p, b, g and a. The file cannot be compiled or meaningfully reviewed as it stands. It should call the documented Room and SQLite methods instead. Inserts, updates, deletes, the delete-all transaction and the products-by-colour query must keep their current behaviour, with no change to the SQL.

Right now this DAO builds its insert, delete and update adapters, its delete-all statement and its products-by-colour query by calling methods whose names say nothing. The insert adapter calls K on position 1 with the primary key. For the nullable category id it calls n0 when the value is null and K when it is present. For the product-ids string it calls n0 when null and o when present. The update adapter follows the same pattern on positions 1 to 3 and then binds the key again with K at position 4 for the WHERE clause. Delete-all runs p between beginTransaction and setTransactionSuccessful. The query is acquired through RoomSQLiteQuery.b(1, _sql), reads every column index with CursorUtil.a, and calls g in finalize. None of these names match the SupportSQLiteStatement, RoomSQLiteQuery or CursorUtil API, so the file does not line up with the library it imports.

I can work out the intent from how each call is used, so the fix is to rename each call to the method it stands for. K takes a long key or category id, so it becomes bindLong. n0 takes only a position and appears in the null branches, so it becomes bindNull. o takes a String, so it becomes bindString. p runs a prepared DELETE inside a transaction, so it becomes executeUpdateDelete. g runs in finalize on the query object, so it becomes release. CursorUtil.a becomes getColumnIndexOrThrow. I am choosing the throwing lookup over a lenient one because the indexes go straight into cursor reads. If a column were missing, failing at the lookup is clearer than reading a bad index later.

One detail is easy to get wrong. The old factory takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the arguments have to swap, giving acquire(_sql, 1). The count must stay 1 because the query has exactly one placeholder, the colour uid. Everything else stays as it is: bind positions and their order, the null checks, the transaction structure with endTransaction in finally, the long SQL string with its joins and ORDER BY category_rank then rank, the list sized to the cursor count, and releasing the query only in finalize so that repeated subscriptions to the Maybe can still run it.

This is not a one-file problem. The sibling DAOs have the same pattern. ProductsDao_Impl uses p, b and g. ProductsColoursFromMainPaletteDao_Impl uses an unclear type h_2 and RxRoom.a, which need to become Observable and RxRoom.createObservable. The database class needs its Room, SupportSQLite and DAO implementation imports in place. I will apply the same mapping across those files so that they all compile against one API. Any other DAO implementations in the project probably need the same check.

On edge cases, the null handling has to survive unchanged. A null categoryId or productsIds must still store SQL NULL and not throw. A null uid must still bind NULL, which matches nothing, so the Maybe succeeds with an empty list rather than failing. Because the update reuses the object's own primary key at position 4, it can only ever touch that row. Swapping any of the bind positions would silently write values into the wrong columns.

Tests should pin down the following. Inserting a ProductsIds with null category id and null ids string reads back as nulls. An update changes only the row whose key matches. Delete-all leaves the table empty. Querying by a colour uid returns products ordered by category_rank and then rank, and leaves out products with no matching category row. A null uid yields an empty list. A compile check across all the changed DAO files catches any call that was missed.